The switch in ViewEnableDisableLogic branches on selection types written as bare integers (3, 1, 4). Nobody can tell which selection each case handles without looking up what the numbers mean. It should read as drive, volume and controller selections, the same way across the menu and enable/disable code, so it is easier to maintain.

Today the switch on selectionEvent.getSelectionType() has case 3 for a drive selection, case 1 for a volume and case 4 for a controller. The bodies make this clear: case 3 calls getDrives(), case 1 calls getVolume() and getSelectedVolumeRole(), and case 4 calls getController(). The literals themselves say nothing. The same values are scattered as raw integers through AdvancedMenu, ViewMenuHandler, VolumeEnableDisableLogic, StorageArrayMenu, VolumeMenuHandler and MappingsPopupMenu, so I'm doing this consistently everywhere, not just here.

I'll use SelectionEvent's named constants: SELECTION_DRIVE, SELECTION_VOLUME and SELECTION_CONTROLLER. They need to be compile-time constants so they can sit in case labels. Their values have to be exactly 3, 1 and 4, or the branches silently change behaviour, and I still need to confirm that in SelectionEvent. Other bare numbers in the bodies, such as getType() == 0 and getStatus().getValue() == 1, belong to different domains and stay as they are. Behaviour shouldn't change at all. A test that drives each selection type through the logic and checks the resulting enable state, ASSOCIATED_COMPONENTS for example, would confirm that.